Screens and fragments built on the generic base activity or fragment still cast getPresenter() to their concrete presenter type before setting request fields. Examples are TecMainPage with YxPresenter and the repair pages with RepairPresenter. The class is already parameterised with that presenter, so the casts are noise. Callers should be able to use getPresenter() directly, typed, so the code is easier to read.

TecMainPage extends BaseActivity<YxPresenter>, yet requestToday, requestStatistics and requestStudentList each wrap getPresenter() in a YxPresenter cast. They do this to assign the education id and unique id fields before calling start with 76, 77 or 78. The start calls themselves need no cast, which suggests getPresenter() already returns a presenter type. I take it that the base now hands back the generic parameter, so the cast is redundant. If it does not, that needs a look or a small change in the base classes so that getPresenter() returns the type parameter. That base-class change is the real enabler.

I am dropping the casts rather than caching a typed field in each page. A field would add state, and the generic return already gives the typed access. The order of operations stays as it is: the fields are set first, then start is called, because the presenter reads them when the request runs. The same cleanup applies across the other pages using YxPresenter and RepairPresenter. There is no behaviour change, so compiling is the main check. A test could still confirm that the right presenter fields hold the passed ids when each start call is made.